The button on the purchase history panel of the account screen doesn't look like the other buttons. The security and device history panels have the same problem. Those screens' own buttons, such as Back and OK on the change password screen, use the padded button style. The account panels should use that same button widget so the account screen matches the rest of the UI.

Right now PurchaseHistoryPanel builds its "purchase_history" button as a TextButtonWidget from the app.ui.widgets package. It sits under a wrapped description label, and its ChangeListener opens PurchaseHistoryScreen. SecurityPanel and DeviceHistoryPanel are built the same way. The screens they lead to, like ChangePasswordScreen, already use PaddedTextButton from app.ferry.widget for their buttons. The fix is to swap the import and the constructor in each panel. It takes the same label and skin, so the call shape stays the same.

The local is typed as Actor, so only construction changes. The listener and the layout cell stay untouched. I don't reskin TextButtonWidget, because that would also change every other place that uses it. I still need to check whether anything keeps using TextButtonWidget after this. A test, or at least a visual check, should confirm that the button still shows the "purchase_history" text and that clicking it still opens the purchase history screen.